The activities build request parameters and read result lists through a mix of helpers. This one calls RequestParams.getCommonParams() and a type-witnessed MessageUtils getResultList. The helper names should be unified across screens so call sites read the same way and stay easy to maintain.

Right now the notice list here is requested with RequestParams.getCommonParams(). In handleMessage, the list is pulled out with MessageUtils.<MessageNotice>getResultList(msg), using an explicit type witness before it goes to the adapter. Other activities use RequestParams.create() and getResultList for the same thing. So the naming is inconsistent. It probably drifted as screens were added. I am settling on RequestParams.createParams() and MessageUtils.getList(msg) everywhere: FinishReadingActivity, AuthorMoneyActivity, CommunityDetailActivity, CreateWorks2/3Activity, AuthorHomeActivity and this screen.

If getList is generic in its return type, the type witness can go. The adapter's parameter type should let inference pick MessageNotice. I still need to check that adapter.a accepts a List of the right element type, so the bare call compiles without a warning. The old methods need to be renamed or dropped, and every remaining caller updated. createParams must build the same parameters as getCommonParams does now. A test should confirm the notice request still sends encryptId, pn 1 and ps 20, and that the list still fills the adapter.